Reading the language config can leak an open file reader, because the reader is never closed after the file is read. Also, when the config file is missing or unreadable, parseConfig goes on with no JSON object instead of cleanly returning null. Both should be handled.

In getJsonObject, a BufferedReader reads the file line by line into a StringBuilder, joining lines with nothing between them. Nothing closes the reader, so each call leaves a file handle open, and more so when readLine throws partway through. The comment says any failure there returns null instead of throwing. I wrap the read loop in try/finally and close bufferedReader in the finally block. I am not switching to try-with-resources, because I want the smallest change to the existing structure. An exception thrown by close in the finally block probably falls into the same catch that yields null, but I still need to check how that enclosing catch is written.

parseConfig calls getJsonObject and uses the result right away. A null result from a missing file, an I/O error or malformed JSON probably throws a NullPointerException further down, which may or may not be caught. I return null immediately when jsonObject is null, which fits the existing "whole parse returns null" behaviour. Tests should cover parseConfig returning null when the file is missing or the JSON is malformed, and should confirm that a valid file still parses to the same ConfigBean.